The assessment list fragment keeps its display helpers and its tab-to-content-type lookup private, so collaborators such as the assessment list flow, the new assessment repository layer and tests cannot show the list, show the empty state, or ask which content type the tabs select. There is also no shared way for a flow to expose its content-type tag as a filter. Open these up, and make the state observer deal plainly with a null update.

Today showEmptyState, showAssessments and selectedContentType are private to the fragment. selectedContentType maps tab position 0 to PRE_LIVE_CONTENT and 1 to POST_LIVE_CONTENT, and throws for any other position, including -1 when no tab is selected. The stateObserver switches on a nullable Resource<List<Assessment>> and has no branch for null. AssessmentListFlow carries a ContentType, and its collector reads contentType while filtering. Now that the question and student list flows are becoming public and a repository interface is arriving, code outside the fragment needs these entry points and a common way to read a filter tag. I'll make the three helpers public rather than adding wrapper methods. The helpers are small, and wrappers would only repeat them.

I'll nest a small interface in the fragment that exposes a tag string. AssessmentListFlow will implement it by returning contentType.tag. Filtering code can then depend on the tag without knowing the concrete flow. I'll also add an AssessmentObserver class that holds a reference to the fragment, for outside observers. In the observer I'll add an explicit null branch that does nothing, so a null update neither shows nor hides anything. All of the opened helpers call requireView(), so they are valid only while the view exists. Tests should check that selectedContentType returns PRE for tab 0 and POST for tab 1 and throws when no tab is selected. They should also check that a null resource leaves the UI untouched, and that the flow's tag equals its content type's tag.